The ActivityRuleBinding class has a blank line between each of its static inflate and bind overloads. This layout differs from the binding classes this project wants to match, so comparing files turns up whitespace-only noise. The overloads should sit back to back, with no change in behaviour.

ActivityRuleBinding has a row of static factory overloads: several inflate variants taking a LayoutInflater, an optional root ViewGroup, attachToRoot and an optional component, plus two bind variants. The forms without a component pass DataBindingUtil.getDefaultComponent(). The deprecated forms call ViewDataBinding.inflateInternal with R.layout.activity_rule, or cast the result of bind(component, view, R.layout.activity_rule). The only thing to fix is the empty line between one method's closing brace and the next method's annotations or signature. I am removing just those blank lines. I am not reordering, reformatting or touching annotations, signatures or bodies, so each @NonNull and @Deprecated stays on its own method.

Nothing here affects compiled output, so edge cases come down to not deleting a brace or an annotation by accident. Similar binding classes in other files probably get the same treatment and still need a look. A test only needs to confirm that the class still compiles and that inflate and bind return ActivityRuleBinding instances as before.